Generating a unique ID with generateUniqueName gives back null whenever a caller passes its own set of names, or whenever the cache already holds names. Every call should instead return a name built from the prefix that is not already in use, so later components get IDs.

Today generateUniqueName produces a name in only one path: no set is passed in and the cache is still empty. It then gathers the view ids of the context's document with gatherViewIds, stores them through setExistingNames, and calls generateName. In every other path it resolves existingNames to the given set or the cached one, but strID stays null. The "if (strID != null)" block that records the name therefore never runs, and callers get null. That breaks the cases the set and the cache exist for. The fix is to call BaseADFDesignTimeContext.generateName once, after existingNames has been resolved by whichever path applies. Keeping one call site is better than copying the call into each branch. The inner else that stores a fresh empty HashSet probably never runs, because the outer check already requires a non-null context. Still, it would leave a usable set too.

The null return for a null name or context stays. I will update the method comment to match the new behaviour. A test should pass a set that already holds names derived from the prefix. It should expect a non-null name that is not in that set, and find the name added to the set afterwards. A second call that relies on the warm cache should return a different, non-null name.